The FSM transition handlers, starting with the load-more handler for admin search, implement an opaque two-argument callback interface, ul.e_2, and expose their logic through an unclear method named G. They should be usable as standard Kotlin two-argument functions, so that Kotlin callers and the state builder can invoke them directly and readers can tell what they are.

LoadMoreHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, whose entry point is G(receiver, argument). In the body, receiver is cast to SearchAdminListingState.AdminSearchActive and argument to SearchAdminListingEvent.LoadMoreSearchedAdminList, and a Transition is built from them. The name ul.e_2 is unclear, and the handler only works with code that knows about that interface. The same pattern runs through many sibling handlers, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler, so I am moving all of them together.

I will implement kotlin.jvm.functions.Function2 and rename G to invoke. The parameter shapes, the casts and the transition logic stay exactly as they are. I won't write an adapter from ul.e_2 to Function2, because that would keep the unclear type around. Whatever registers these handlers probably still calls G or expects ul.e_2, and that needs a look in the remaining files. A test should invoke the handler through Function2 with an AdminSearchActive state and a LoadMoreSearchedAdminList event, and check that the returned Transition is the same as before.